Updating a red invoice detail by id misbehaves. If the request body carries a different id, another row can be changed. If no row has the path id, the call errors instead of answering cleanly. It should always update the row named in the path, and return false when that row does not exist.

The update handler in RedInvInfoDetailController loads the stored row with getById(id). If it finds one, it copies the body onto it through ObjectCopyUtils.copyProperties(..., true). It then always passes the result to updateById. That causes two problems. First, the copy can carry the body's id onto the entity, so updateById may write to whichever row the body names rather than the path id. Second, when the lookup returns null, the copy is skipped and null goes straight into updateById. The goods test expects that to surface as a NestedServletException.

I restore the path id right after the copy. That is simpler than filtering id out of the copy, and it keeps ObjectCopyUtils unchanged. I also return false, without calling updateById, when the row is missing. The same fix belongs in the sibling controllers so they behave alike. Tests should pin two things: a body id never redirects the update, and updating a deleted or absent id returns false rather than erroring.